The village screen code is hard to read and maintain because of unclear names. The field holding the current VIP level's limits is called playerState2 even though it is a VipLevelInfo. The escort state's limits object is called baseReward although it holds escort, rob and robbed allowances. The mana-claim request uses throwaway locals such as vc, ver1, ver2, timeStr and l3. The shop's tab width is stored in something named minHeight. I want these names to say what the values are, and redundant casts dropped, with the game behaving exactly as it does now.

The scene's update() looks up a VipLevelInfo from Game.goldTradeState.levels by the player's VIP level, attribute 12, and stores it in playerState2. refreshFlags() then reads it. The food hint compares getRefreshTimes() against attribute 16. The storage hint, when Game.configData.flagK is set, compares getDailyBuyCount() against attribute 14. The report badge's visibility comes from hasExtraSlot(). None of these reads tell you that playerState2 holds VIP limits. The comments that warn about ordering ("must already be set by update()") name the field too, so the rename has to carry into those comments or they will point at a name that no longer exists. I'm renaming it to vipLevelInfo, the same as its type.

The escort hint checks escortTimes against Game.escortState.baseReward.escortTimes and robTimes against baseReward.robbedTimes. ManorScene and EscortProcessionView also read baseReward.times. Those values are per-day allowances, not a reward, so the field on the escort state becomes settings. That rename lives in the escort state class. Every reader has to move in the same step, this file and the manor and procession views, or the build breaks. I'll search the whole project for other uses of baseReward before I count it finished. While I'm in those views, locals that are assigned but never used go too, such as the ServerRequests and EscortActions handles fetched only to call a static method. In ManorScene that leaves the EscortActions import unused, so it goes. Procession view still calls EscortActions statically, so its import has to stay.

In the mana-free block, the three TextStrings are the module, controller and operation passed to mapNodes.send. The single reused TextString is the data key, set first to "income" and then to "opdate". The GameState instance supplies serverHost. I'm naming them module, controller, op, key and state. The order of arguments to send, the 1090 id and the boolean flags stay exactly as they are. Reusing the same key object across both put calls is kept as it is, because changing that would be a behaviour question, not a naming one.

For the shop, the value being written is shop.model.width after measure(), which is a width of the tab model. Storing it in minHeight is misleading, so the field on the shop class becomes tabsWidth. Any place that reads minHeight on that class has to be renamed too, and I'll check there isn't a real minHeight elsewhere on a parent type that I'd be confusing it with.

The explicit (ButtonView) casts on villageView.widget(...) for timerLabel, goldLabel, gemLabel, alertBadge, reportBadge and messageBadge are probably redundant, because widget() likely already returns a type those fields accept. The ImageItem and TextWidget casts on coinCounter and coinLabel are narrowing, so they stay. If the compiler complains after the ButtonView casts are dropped, that tells me my assumption about the return type was wrong, and I'll put them back rather than change types.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no stale name survives. Beyond that, a test would be useful to pin down the hint rules through the renamed field. With a refresh allowance of 5, attribute 16 at 3 should show the food hint and at 5 should hide it. The storage hint should follow the same rule against attribute 14 only when flagK is set. The escort hint should stay off while the contest is active, and otherwise turn on when escortTimes is below settings.escortTimes and the cooldown has expired.